The activities hold the same two singletons, SoundPlayer and LayoutSettings, under a different field name in each class. EatCallActivity keeps its LayoutSettings in a field called appManager, which suggests some other kind of object. Readers moving between screens have to relearn the names. Each screen should name these fields consistently, after their types.

In EatCallActivity the LayoutSettings instance is stored in a private field named appManager and assigned from LayoutSettings.getInstance() in onCreate. The sound field there is already called soundPlayer. Elsewhere the same LayoutSettings singleton appears as dataManager, bcCardManager and settings. The SoundPlayer singleton appears as audioController, bcSoundManager, bcSoundManager3, soundManager and soundManager11/12. The names carry no meaning beyond the type and mislead a reader. I will rename every field to soundPlayer and layoutSettings. I will not drop the fields for direct getInstance() calls, because that would touch far more code than a rename.

In this class, appManager is private and I only see it declared and assigned. I still need to check the rest of the file for other uses of it. The same holds for each sibling activity I rename. WashCallActivity still has a cardManager field for LayoutSettings that needs the same treatment. Because this is behaviour-neutral, there is nothing new for a test to pin down. A successful compile plus the existing screen flows playing their sounds is enough.